Tapping an H5 banner on the home screen opens the wrong page. When H5Act gets the whole ad as its "data", it takes the ad's own "id" rather than the page in "ids", so the web view loads the wrong page. H5 banners should open their own page, and the home test should check the page that actually loads.

The home test only checks the "data" extra handed to H5Act: it parses the JSON and asserts that "ids" is "5". That passes even though H5Act prefers "id" and falls back to "ids". A whole ad has both fields, and its "id" is the ad's own. So the page loaded is the ad number, not page 5. The fix in H5Act is to read "ids" first and fall back to "id". A bare page object has only "id", so it still works.

The test should pin down the result the user sees, not the intent. It should open the started H5Act and read the last URL loaded into its WebView through the Robolectric shadow. That URL should carry id=5, matched as ":8088?id=5&" so that a longer id cannot slip through. That means importing shadowOf and WebView, and JSONObject is then no longer needed. I'll add a comment that ad 4's page is 5, so the expectation can be read at a glance.